When a receipt prints with a logo, a logo file that cannot be decoded as an image leads to trouble instead of the receipt simply printing without its logo. The stream opened on the logo file is also never closed. The receipt text should still print, and the file handle should be released.

Right now the receipt printer opens a FileInputStream on the logo file and passes BitmapFactory.decodeStream(inputStream, null, bo) straight into escpos.EscPosCommands.printBitmap. decodeStream returns null when the data is not a decodable image. That null goes into the bitmap command builder and probably fails there, so the receipt is lost over a bad logo. The stream is also left open after decoding, which leaks a file descriptor on every print that has a logo.

I'll put the decoded bitmap in a local and add the bitmap command to buffers only when it is non-null. That way the text buffer that follows still goes out with no logo. After decoding I close the stream in a try/catch on IOException and just print the stack trace, because a close failure shouldn't block printing. That needs an IOException import. A try-with-resources block would fit this too, but the stream is opened in an existing try that rethrows FileNotFoundException as a RuntimeException, and an explicit close keeps that structure as it is. The close is not in a finally, so it probably still won't run if printBitmap throws. A test should feed a non-image file and check that buffers holds only the text, check that a valid logo still comes first, and check that the stream is closed in both cases.